The helpers that AdSdkFacade uses for notch and status-bar insets have misleading names (isWindowVisible, getWindowFlags, getWindowState). Because of them, the toolbar top-margin logic reads as if it queries window visibility and flags. The helpers should be renamed for what they actually report, with no change in behaviour.

In WebViewFragment the toolbar's top margin is chosen by a branch. If AdSdkFacade.isWindowVisible returns true, the margin comes from getWindowFlags; otherwise it comes from getWindowState, with a logTrace call on that path. In practice these calls report whether the device has a cutout, the safe top inset, and the status bar height. The names say something else, so anyone touching this layout has to look up what each helper really returns. I'm renaming them to hasCutout, getSafeTopInset and getStatusBarHeight. I'm not adding wrapper methods, because those would leave two names for the same thing.

The renamed methods are called from more than this fragment. WebBrowserActivity has the same ternary for the penetrable status bar. WebJsBridge puts two of the values into its device map and returns one from getNotchBarHeight. SplashAdManager adds the status bar height to adHeight. All of these call sites have to move in step with the facade. The logTrace call and the branch order stay exactly as they are. A test should confirm that the returned margins are unchanged on devices with and without a cutout.